A second test class now needs to run a test under a different graphics mode. Such a test gets its own sandbox and its own Backend, so it has to point `pigeon.server` at that Backend. The helper that does this is private to MyPigeonJobsTest, and the new ToolsJobsTest test cannot use it. The helper should be shared so it works the same in every test class.

Today `onOwnServer` is a private function of MyPigeonJobsTest. It records the JVM-wide `pigeon.server` property, then sets it to `Backend.server.baseUrl()`, runs the job, and in a finally block puts the old value back or clears it if there was none. This matters because a test under another graphics mode runs in its own sandbox with its own Backend. The property is a single JVM setting, so it would otherwise keep pointing at the other sandbox's server. ToolsJobsTest now has a NATIVE-mode test for saving the pedigree book, and it needs exactly this behaviour.

I am moving the function, unchanged and with its doc comment, to a top-level function beside `Backend`, `settleNetwork` and `loginAs` in the shared test support file. Copying it into the second class would let the two versions drift apart. Both classes import `com.evterel.pigeon.onOwnServer`. The restore-or-clear logic stays the same, so later tests in the default mode still see the earlier value. The existing MyPigeonJobsTest tests that call it should keep passing without any change.